The breadcrumb-to-path routine in the file picker browser holds the breadcrumb level it builds up to in a local named `posTemp`. The name says nothing about its meaning, and the comments that refer to it read poorly. Give it a clear name so the path-building logic is easier to follow and maintain. Behaviour must not change.

The function takes a `depth`, defaulting to -1, and copies it into `posTemp`. If `depth` is -1 it replaces that with `items.size - 1`, the deepest breadcrumb. It then seeds a StringBuffer with the SD card path that `getChangeSdCard` returns for `items[0]`. It appends `items[i].selectedItem` plus `File.separator` for i from 1 through `posTemp`. The variable really holds the last breadcrumb level to include, so I'm renaming it `lastDepth`. It has to match `depth` in meaning without shadowing the parameter. I'm also updating the comment that says "Only levels 1 to posTemp".

This is a pure rename. The -1 sentinel, the inclusive 1.. range and the bounds stay exactly as they are. When `lastDepth` is 0 the range is empty and only the root path is produced. Existing behaviour should be covered by a test. With items [root, "DCIM", "Camera"], depth 1 should give the root path plus "DCIM/", and depth -1 should append both levels.